In the feed list, H5 cards show the wrong pictures when fewer than three are supplied. A reused row keeps the pictures of the card it showed before in any slot the new card does not fill, and a card with no picture list keeps all three old pictures. Each card should show only its own pictures, with any unfilled slot showing no picture.

Right now H5Holder only loads into a slot when the list has a picture for it. Left loads when pics.size() > 0, center when it is above 1, right when it is above 2, and a null pics list skips all three. The comment even states that an empty slot is not cleared. That is the cause: the holder is recycled, so a slot that is never touched keeps the bitmap from the last card bound to that view. I could clear unused slots in a separate branch, for example by setting an empty drawable. Simpler is to always call ImageLoader.loadImage on all three DYImageViews, passing pics.get(i) when it exists and null when it does not. That way a single loader call per slot also drops any request still pending for the old URL. This assumes the loader treats a null URL as "show nothing" and does not throw. It is probably fine, but I still need to check it.

SmallCoverHolder has the same gated pattern, and it also mixes picsList with data.pics, so it gets the same fix. Other holders may copy this code, and I still need to check them. A test should bind a three-picture card, then rebind the same holder with one picture and with a null list, and assert that the unfilled slots are loaded with null. It should also assert that a fourth picture is still ignored.